Several Robolectric test classes each carry their own private copy of the same view-text and toast-text helpers, and the copies have drifted. Some are called `texts` but skip hidden views while others don't, and DictionaryTest adds its own `shownOnly` flag and a `lastToast` wrapper. I want one shared definition of these helpers in the test sources, used by every test, so that a toast or visible-text check means the same thing everywhere and a fix to a helper only has to be made once.

Today DictionaryTest defines a private `shownTexts(v, shownOnly = true)` that walks TextViews and ViewGroups and, when `shownOnly` is on, drops anything not `isShown`. Its `lastToast()` takes the last toast from the shadow application with the flag off, because a toast's view is never attached in these tests, and joins the texts. Other classes repeat the idea. AddWordsJobsTest and BatchActionTest have an unfiltered `texts` plus a `toasts()`. CardModeTest has a filtered `shownTexts`. MovieLinesTest and SearchAndExplainTest have a filtered helper misleadingly named `texts`.

I will put the helpers top-level in the `com.jalvevio.dancikuai.blockword` test package and import them. There will be two functions instead of one with a flag. `texts` walks every view, and `shownTexts` skips views that are not shown. That makes each call site say which one it means, and it removes the name clash where `texts` filtered in some classes and not in others. Classes whose local `texts` filtered have to switch to `shownTexts`, or their assertions change meaning. The toast helper is built on the unfiltered walk, so DictionaryTest no longer needs the flag.

The edge cases are in the swap from `lastToast()` to `toasts().last()`. The old helper joined all texts of the last toast's view and crashed via `!!` on a toast with no view. The new one flattens every toast's texts, skips null views, and takes the final string. These agree only while the last toast shows a single TextView, which is probably true of the app's custom toast view, but I should check it. BatchActionTest used `shadowOf(app)` where the shared version uses `RuntimeEnvironment.getApplication()`, which is presumably the same application. No new test is needed. The existing assertions on "请输入自定义释义" and "没有查询到该单词", and on the visible-text checks, must still pass unchanged.